ProductLoader and the other preference-cache helpers in app.util2 type their DataStore snapshots with an opaque `d_2` type from `r0`. Readers can't tell what that type is, and it ties the code to an unclear internal name. The helpers should use the real, readable DataStore Preferences API.

Today ProductLoader pulls the DataStore from PreferenceStore and declares its `data` flow as `Flow<d_2>`, then hands it to ProductFlow. Nothing there says that `d_2` is DataStore's Preferences snapshot. The same type flows into ProductFlow and ProductMappingCollector, where keys are built with `f_2.f(...)` and values read with `.b(...)`, so one rename drags the whole chain with it. I'm switching the import to `androidx.datastore.preferences.core.Preferences` and typing the flow as `Flow<Preferences>`. I'm not wrapping `d_2` in a typealias, because that would keep the unclear name alive.

Since ProductFlow's constructor parameter type changes, ProductLoader has to change in step. The same goes for the sibling loaders, the Flow classes and the collectors, which move to `stringPreferencesKey`, `get` and `.type`. The edit task moves to `DataStore<Preferences>` with `edit`. Behaviour must not change: an id of 0 is still reported as onFailure. A test should seed a preference and confirm that ProductLoader returns the same ProductItem as before.